The switch-mode alert reports how it was dismissed with a bare result code, 500, and other alerts and the splash screen use their own bare numbers. Callers must just know what each number means. Each result and request code should have one readable, shared name, so senders and receivers stay in sync.

In GamepadAlert_SwitchMode, two paths end the activity with setResult(500): the mode-check path, once MogaFunctions reports the requested mode ("a" with SPP, "b" with HID) as connected, and the left-button click on btn_alert_left_id. GamepadAlert_Common uses 500 for its left button and 501 for its right. SplashScreen compares against request code 34 and result code 509. None of these numbers is named, so any caller checking 500 has to share an unwritten agreement with every alert.

I'll refer to shared constants in Constants instead: RES_ALERT_LEFT_CLICKED for both SwitchMode paths and the Common left button, RES_ALERT_RIGHT_CLICKED for the right button, REQ_SHOW_MULTI_MOGA_ALERT and RES_SKIP_PRESSED in SplashScreen. Constants.RES_ALERT_LEFT_CLICKED has to equal 500, or any caller still comparing against the literal breaks. For that reason I'll leave the auto-switch path reporting the same code as the left click. Other places that still compare raw numbers against these results probably need a look too. A test should check that both SwitchMode exits still return 500.